The view binding classes refer to layouts and views by raw integer literals, such as 2131558484 for the playlist detail row layout and 2131362806 for its drag handle. These numbers say nothing about which resource they mean. They also stop being correct as soon as the resource table is regenerated with different ids, after which inflation or view lookup would target the wrong resource or fail. The bindings, starting with the playlist detail row feed binding, should refer to their layouts and child views by their named resource constants. That keeps them readable and in sync with the resources.

Right now AdapterPlaylistDetailRowFeedBinding inflates its layout with a hardcoded integer and looks up each required child by another hardcoded integer assigned to id inside the missingId block. Those values only line up with the layout and views by coincidence of the current resource numbering. A reader cannot tell which view a missing-view error refers to without reverse-mapping the number. Nothing ties these literals to the generated R class, so if resources shift, the binding silently points elsewhere.

The fix is to import the project's R class (com.lorrevik.android.R) and use its constants. I'll use R.layout.adapter_playlist_detail_row_feed for inflation, and R.id.image_drag, R.id.image_sound, R.id.layout_more_option, R.id.text_sound_description and R.id.text_sound_title for the lookups. I keep the structure exactly as it is: inflate with attachToRoot false, then addView when attachToParent is true. The required children are still checked in order, breaking out with id still set, so the error names the first absent view. The FrameLayout cast of the root stays unconditional and still happens between the image_sound and layout_more_option lookups. I could also move id into local constants, but R is the single source of truth the build already generates, so referencing it directly is the right choice.

The same replacement applies across the other binding classes: the activity, dialog, toolbar, spinner and fragment bindings all have literal layout ids in inflate. Any of them that lacks an R import needs one added. A test should inflate each binding and confirm the expected root and child views bind without a missing-view error. A compile check is the minimum, because a wrong resource name fails the build.